The order screen sets up its tooltip through an anonymous subclass of ToolTipsDialog declared inside createTips. That hides the tooltip's setup inside fragment code, where it is hard to reuse or test. The tooltip should be its own named dialog, with the same texts and arrow.

Today createTips inflates R.layout.tooltip_order and builds an anonymous ToolTipsDialog whose onPreShow fills mTvPoint1 to mTvPoint4. Point 1 gets order_tips_point with menu_mylibrary, point 2 gets it with menu_listen, and point 3 gets it with no argument. Point 4 gets tool_tip_order_auto_archive with btn_auto. onPreShow also sets the target arrow to pr_eink_tooltips_arrow_top. This is view setup living inside fragment code. I will move it into a named NewOrderTips class that takes the same context, owner and view. createTips then becomes a single assignment.

The new class has to keep the texts and the arrow exactly as they are. One catch is that getString currently resolves on the fragment, so inside the class it should probably use the activity context. mTvPoint3 gets order_tips_point with no format argument, and I will keep that as it is. The other files that change alongside mostly rename named arguments and look like unrelated tidying. A test should check that all four points and the arrow appear as before.